Every menu item built from a resource always updates the shared hover feedback, such as the status bar text, when the pointer enters or leaves it. Some menus need certain items to stay silent on hover while others keep reporting. This should be settable per item, and existing items should keep their current behaviour.

Right now ResourceMenuItem installs a MouseAdapter in its constructor. Its mouseEntered and mouseExited loop over hoverListeners and pass every event on. There is no way for a single item to opt out. Removing the item's entries from hoverListeners is not a fix, because that collection appears to be shared by all items, so it would silence every menu. I want a per-instance hoverEnabled field, defaulting to true so existing items behave as before, plus a public setHoverEnabled setter. Both mouse handlers check the field at event time, which means toggling it after construction still takes effect.

I keep the existing for-each loop and iterate an empty ArrayList when hover is off. This assumes ArrayList is already imported. A plain guard would be neater, but the result is the same. A test should check that with hover disabled, entering or exiting the item reaches no listener. It should also check that re-enabling it restores delivery. Callers that want silent items will need to call the setter, and those still need finding.